The null checks in the playlist track-ids mapper call short, unclear methods on `Intrinsics` (`e` and `d`). They do not say whether they check a parameter or a computed value. Sibling mappers and utilities use their own mix of names for the same checks. I want every one of these checks to go through the Kotlin runtime's standard, clearly named null checks. Then readers can tell what each one guards, and a failure produces the usual Kotlin error.

`PagedStringMapper.map` calls `Intrinsics.e(item, "item")` on its incoming parameter. It calls `Intrinsics.d` on values it has just read: the total count, the edges iterable and each track id. The file has no import for `kotlin.jvm.internal.Intrinsics`, so those calls resolve to some other `Intrinsics`. What that is and how it behaves is unclear. Judging by use, `e` is the parameter check and `d` the expression-value check. I'll map them to `checkNotNullParameter` and `checkNotNullExpressionValue` and import the real class. I could keep the short helper and just document it. But other files call the same checks by different names (`checkExpressionNotNull`, `paramNotNull`, `q41.e`), so moving everything onto the Kotlin runtime names gives one vocabulary.

Behaviour should not move. Each `d` call sits inside an `if (... != null)` guard, so it can never fail. Skipped edges still leave `ids` shorter than the edge list, and `totalCount` still starts at 0. Only the `item` check can actually throw. The exception type it throws now comes from the Kotlin runtime, probably a NullPointerException naming the parameter, and that is worth confirming against the stdlib version in use. The Kotlin stdlib has to be on this module's classpath. Any leftover local `Intrinsics` class probably still needs a look once nothing refers to it. Tests should check three things: that a null `item` throws and names "item", that edges missing a node, track or id are skipped, and that a missing total count yields 0.